The action classes' result handlers, BeautyProfileAgreeAction among them, branch on the result type's declaration position (0 through 5) rather than on the result values themselves. Reading each branch means looking up which position matches which result. Reordering the result type, or inserting a new value into it, would silently send results to the wrong handling, such as advancing the queue instead of showing an error. The dispatch should say which result each branch handles, and behave exactly as it does today for every existing result.

In BeautyProfileAgreeAction the result handler switches on `type.ordinal()` and uses bare integer cases. Case 0 runs the next queued action. Cases 1 and 2 show a one-button dialog on IntroActivity and otherwise take a listener path. Case 3 shows the dialog with mode 2 and calls `onResponseError(errcode)`. Case 4 runs the next action and then reports the error. Case 5 shows the dialog with mode 0 and reports. Only the comment saying it branches by declaration order ties these numbers to meanings. The same pattern is in ProductRecobellAction, CategoryUpdateAction, RegisterDeviceAction, ReviewVoteAction, SplashImageAction, AddressSearchAction and probably other actions. The risk is the same in all of them: a reorder of the enum changes behaviour without any compile error.

The fix is to switch on the enum value itself and label each case with its constant: ACTION_RESULT_RUNNEXT, ACTION_RESULT_ERROR_DISABLE_NETWORK, ACTION_RESULT_ERROR_NOT_RESPONSE, ACTION_RESULT_ERROR_RESPONSE, ACTION_RESULT_ERROR_SKIP and ACTION_RESULT_ERROR_INTRO. The mapping has to follow the current declaration order exactly, so I need to check the enum declaration before relabelling. Adding named int constants or a lookup map would still depend on position, so a plain enum switch is the cleaner route. An enum switch on a null value throws, which the `ordinal()` call would also have done, so that edge does not change. The per-branch bodies, dialog modes and listener calls stay untouched. The stale comment about ordinal ordering should probably be updated afterwards.

Every action using this pattern needs the same conversion. Some of them share case bodies through fall-through, such as the 1/2 pair and ProductRecobellAction's grouping of 0, 4 and 5, and those groups must stay together. A test should feed each result value into these handlers and check whether the queue advances or finishes, which dialog mode is shown, and whether the listener is called.